AppNotificationModel still has public getter and setter methods for the legacy checkOldNotificationSettings flag. Nothing uses them any more, and toString already leaves the flag out. The model's public surface should list only what is in use. Everything else about the model's behaviour should stay exactly as it is.

Right now getCheckOldNotificationSettings returns the backing field on an unmanaged object. On a managed object it reads "checkOldNotificationSettings" through readRealmValue, unwraps the boolean and applies !!, so a stored null would throw. setCheckOldNotificationSettings writes either the backing field or, through setRealmBoolean, the native object. The doc comment on toString calls this flag out as the one getter it skips. I am deleting both methods instead of wiring the flag into toString, because the flag is legacy state and nothing should read or write it through the model.

The toString comment then needs to say plainly that every getter is called. The rest of the comment, about !! getters throwing on stored nulls, still holds. I am keeping the backing field and the schema column. Dropping the stored property would probably need a schema migration, and that deserves a separate look. I still need to confirm nothing else calls these accessors. A build of the whole project is the real check there. A test should show that toString output and equality behave as before.